The home ranking chart pager fragment no longer compiles against the current shared code. Its `when` over the API result state is not exhaustive. The tag-event logging call also uses parameter names that the logging helper no longer accepts. The screen should build again with the same click tracking behaviour.

In the ranking chart pager fragment, observing the result state is handled by a `when` with branches such as the error branch, which shows an API error. As a statement over that type, it now needs every case covered. The likely cause is that the state type changed, or that the compiler became stricter. The tag-select click handler calls `TVerLog.sendTVerTagEvent` with `operation`, `region` and `target`. The helper now takes `action`, `label` and `category`. The neighbouring chart fragments are being moved to the same new names, such as `screenName` as a property and `isInitSdk` as a property, so this is one sweep across all of them.

I am adding an empty `else` branch rather than listing the remaining states. The sibling fragments do the same, and nothing should happen for the other states. For the log call, I only rename the arguments and keep the values: "click", the `/0/ranking_select/$position/tags/<id>` path, and "app". A test should check that tapping a tag still sends those exact strings.